The list and recycler fragments decide between their empty and data states through an adapter-reporting interface in the base adapter package. That interface sits apart from the other track-list adapter helpers, and adapters such as the playlist and catalog ones implement it separately. The emptiness contract should live with the track-list helpers and be used the same way everywhere. No screen should change when it shows its empty view.

Right now StatefulRecyclerFragment checks whether the adapter is a RefreshableAdapter and calls hasData() in two places. The first is the block whose comment says it uses the same emptiness rule as setStateBasedOnDataAvailability, where a null adapter counts as empty. The second is the state computation near the bottom of the class, which first sets hasData to false for a null adapter. Adapters that do not implement the interface take the other branch. StatefulListFragment has the same pair of checks, and BasePlaylistListAdapter and CatalogListAdapter implement hasData() as !mPlaylists.isEmpty().

I am moving the contract to the tracklist package as Expandable, with hasMore() as its only query, and I am switching every consumer at once. If I kept both interfaces side by side, the two fragments could disagree about emptiness. Both recycler checks need to change together, because the comment ties them to one rule. The bodies stay as they are, so CatalogListAdapter still counts playlists only, and banners alone never make it report data. I still need to check for other implementers or callers of RefreshableAdapter before it can go. A test should pin down three things: an adapter reporting false from hasMore() gives the empty state, a null adapter is treated as empty, and an adapter that does not implement the interface still goes through the other branch.